The clear button on the app cache list clears caches for every app, no matter which apps are checked. It should clear only the checked apps' caches and then refresh their sizes, so users can choose what gets wiped and unchecked apps keep their data.

Right now the click handler returns early if `groups` is null. Otherwise it calls `CacheCleaner.clearCache(this)` once, without looking at the selection. Only after that does it loop over the groups and, for each checked `PackageCacheInfo`, start a `CacheCleaner` that queries the package's size through a `SelectItemCallback`. The selection only decides which sizes get refreshed, not what gets cleared. I'll move the clearing into the checked-item branch so each checked app is cleared on its own, by package name.

`CacheCleaner.clearAppCaches` already deletes the "cache" children under each Android/data folder. I'll give it an optional package name that skips every folder whose name isn't an exact match. I'll keep the one-argument form, which passes null for the old all-folders behaviour, because other callers probably still use it. That is worth checking.

One behaviour changes: with nothing checked, nothing is cleared at all. Tests should pin down that only the checked package's cache folders disappear and that sibling app folders are untouched. They should also check that an empty selection deletes nothing and that an unmounted card is a no-op.